On the write-comment screen, a logged-out user sees the "need login" message even when they never touched the rating bar, for example when the rating is set by the app itself. A failed comment post also gives no feedback at all. Both should behave sensibly: warn only on a real user tap, and tell the user when posting fails.

In the rating bar's change listener, the first branch, probably a login check, already guards the `rating(...)` call with `fromUser`. The `else` branch shows the `need_login` toast with no such guard. So any programmatic `setRating` while logged out pops the toast, even though the user did nothing. I will make the `else` branch `else if (fromUser)`. That keeps the login warning for real taps and silences the calls the code makes itself. I prefer this to restructuring the whole condition because the signed-in path stays exactly as it is.

In the post call's error `Consumer`, the failure is only logged with `Log.e`. The screen stays open with the typed text, so a retry is possible, but the user has no idea it failed. I will keep the log and add a short toast using a new `comment_failed` string. That resource has to be added to the string files, probably in every locale the project ships. A test should check two things: setting the rating programmatically while logged out shows no toast, and a failing post shows the failure toast while leaving the text in place.